Several list adapters in the app's screens use meaningless parameter names in their BaseAdapter overrides: arg0, arg1 and arg2 in some places, p1, p2 and p3 in others. One adapter even mixes them, with getView already saying position, convertView and parent while getItem and getItemId still say arg0. Readers cannot tell at a glance which argument is the row index. We want these overrides to use the conventional names position, convertView and parent throughout, with no change in behaviour, so the adapters are easier to read and maintain.

In this activity's adapter, getItem, getItemId and getView all take arg0 as the row index. getView also takes arg1 and arg2, which are the recycled view and the parent. getItem returns Integer.valueOf(arg0), and getItemId returns (long) arg0. getView inflates a fresh cell on every call, sets the title from mainval at that index, and picks one of five fixed webp assets by comparing the index with 0 through 4. Nothing is wrong functionally. The cause is only that the names say nothing, so the image branches read as "arg0 == 3" and not as a row position.

I rename the parameters to the names Android's own BaseAdapter documentation uses, and I leave every body's logic exactly as it is. I considered also dropping the explicit (long) cast in getItemId. An int widens to long implicitly, so returning position is identical, and I take that small cleanup. I do not take the opportunity to reuse convertView, to return the title from getItem, or to tie images to data instead of fixed positions. The comments already flag those as known quirks, and changing them would alter behaviour in a task that is meant to be a rename only.

The same renaming belongs in the sibling adapters: Pongal_madu, Cow_vakaigaltwo with its p1, p2 and p3, and Mattu_pannai_two, which is only partly named. Every use inside each method body has to move to the new name, including the duplicated setText in Cow_vakaigaltwo, or the code will not compile. No test is really needed beyond a successful build and a quick look showing each list still pairs the same titles with the same images.